The image natives still leave several paths that applications rely on unhandled or untested. An off-screen image has to be drawable into, and it has to be readable through a second image linked to its handle. Once closed, it must stop affecting anything it is drawn onto. Images must convert into any other pixel format, cropping a region, and must report correctly whether they carry transparency. Drawing needs to honour a global alpha and cope with overlapping copies inside one image. Line widths and buffer sizes must come out right for every pixel format, including sub-byte ones.

The test class already covers decoding from bytes and from paths. It leans on helpers such as offScreen, pixels, loadRaw and raw, and on the RED and GREEN constants, all built on the NSystemDisplay and LLUIPainter natives. What it does not pin down is what happens after an image exists: being drawn into, shared, closed, converted or measured. These are the paths where a wrong stride, a stale handle or a bad blend silently produces the wrong pixels, so I want the natives behind them tightened and each one locked down with a test.

For off-screens, the descriptor is a byte array whose first little-endian int is the handle. linkImage has to attach a fresh descriptor to that same pixel storage. A pixel drawn through the original must then read back through the linked one, which is the check that both resolve the same buffer rather than a copy. After closeOffScreen, drawing the closed image onto a screen should be a no-op. The target keeps its colour instead of reading freed memory or throwing. The test also covers drawImage with a destination offset, where the source fits inside the target's width and the rightmost column keeps its red.

Conversion goes through convertImage with a source region and a target format number. I need the resulting descriptor to record the new format and the line length. The test reads these at byte 10 and byte 8. Pixels must round-trip through the reduced precision: RGB565 drops low bits and forces opacity, and ARGB4444 repeats nibbles. isTransparent should follow the format. An ARGB source with a zero-alpha pixel is transparent, while RGB and the converted 4444 result of opaque input are not. Converting a one-pixel region starting at x 1 checks that the source offset is honoured rather than always starting at zero.

Drawing with alpha and drawing an image onto itself are the easy places to get wrong. With alpha 0x80, green over red should land near half and half. The expected value is 0xFF7F8000, which fixes the rounding I settle on. For self-copies, a rightward overlap must copy back to front or through a temporary. The following up-and-left copy across rows then has to move the shifted row into row zero without smearing. I prefer handling overlap in the native copy over forbidding same-image draws, because callers scroll that way.

For strides, the test asks each format from 2 to 18 for a 5 by 3 conversion and compares the line field against a table. The line is in pixels, or in bytes for formats under eight bits per pixel. Formats 9 and 10 are skipped, and the table marks them 0. The comment also names 1 as not made, so 0 and 1 are zero in the table too, and the loop starts at 2 anyway. Separately, PixelFormat.getLineBytes and getImageSize, given the GraphicsEngine from getDisplaySystem, must produce 60, 45, 36, 15 and so on for the listed formats, including 19 to 22. That ties the Java-side sizing to the same arithmetic the natives use. Any format whose row count in bits rounds up differently will show up there.

Beyond the natives, I need imports for GraphicsEngine and PixelFormat in the test. I also need to check that getDisplaySystem is reachable from a test without a real display. The helpers the test reuses probably need no change, but I still have to look at whether offScreen allocates in a format that convertImage accepts as a source.